The pile-building detail and member screens type their presenter callbacks against a view interface named View2 in BuildPileDetailContract, BuildPileContract and PrivatePileMemberContract, when the plain View is what the contracts intend. The unclear naming confuses readers and sits apart from the other contracts. Callbacks and presenter accessors should refer to each contract's View. Behaviour stays the same.

UploadDetailCallback extends BasePresenter<BuildPileDetailContract.View2>.PresenterCallback<BuildPileDetail> and gets its view through UploadPileInfoPresenter.viewOf, which currently returns View2. On failure it hides loading and shows a dialog with the code and message. On success it hides loading and calls showBuildPileDetail. It is unclear why the contract's view is called View2. What matters is that the type parameter, viewOf's return type and every local variable must agree, or the file will not compile. So this callback has to move together with UploadImageCallback, SavePileInfoCallback and viewOf itself. The same holds for MemberPresenter's callbacks and BuildPileDetailCallback, which reference PrivatePileMemberContract and BuildPileContract, and for the contract declarations in files I still need to check.

I am renaming the type everywhere rather than adding a View2-to-View alias or adapter, because an alias would leave two names for one thing. Only types change here. The null checks and the order of hideLoading then showDialog or showBuildPileDetail stay as they are. A test should confirm that after the rename, failure still hides loading before showing the dialog, success still delivers the detail, and a null view is still ignored.